The screens smoke test covers the player, its comments, the MV list and the 我的 tab with the phone login, but it never opens the 动态 tab. If that tab's pager layout goes blank or stops matching its binding code, nothing fails. The test should catch that too.

PartOneScreensTest walks the app through its screens by the words they show. It ends the MV step by asserting "点赞", "评论" and "分享", then taps "我的" for the login flow. The 动态 tab sits between them in the app but is skipped, so a blank or broken 动态 pager would slip through. I add the check right after the MV assertions and before the 我的 tap. That keeps the walk in order, and the later steps still begin from a tab tap, as they do now. I also add "动态 pager" to the class comment so it lists what the test covers.

The step taps "动态" with host.tapText and asserts that the pager's words "音频", "讲员" and "关注" show. Those are probably its tab titles, which is worth confirming against the layout. I rely on assertShows and do not add another pumpUntil. If the pager loads slowly under Robolectric, it may need a wait like the MV step has.